Tapping a message bubble in a conversation should hand the bubble's chat message to the view model's click streams. The click listeners still read the old message item from the binding, so clicks no longer carry the message the bubbles are actually bound to.

Today FirstClickListener switches on its action. Action 0 goes to the tertiaryClicks stream, action 1 to primaryClicks, and anything else to secondaryClicks. In each case it takes the MessageItem from binding.item, null-checks it, and posts it through ev.k wrapped in a new Event. The bubble binding now holds a ChatMessageModel in its model field, which is set through setModel. So I read binding.model as a ChatMessageModel and swap the import. I could convert the model back into a MessageItem at click time. I'd rather not, because that keeps a second message type alive only for events, and subscribers would get a copy instead of the bound instance.

The action-to-stream mapping, the null check and the one-new-Event-per-click behaviour all stay as they are. SecondClickListener and SecondaryViewHolder move to ChatBubbleIncomingBinding in the same way. The declared type of this listener's binding field probably needs a look too. Event consumers that cast the payload to MessageItem also need checking. A test should click with each action and assert that the expected stream receives an Event holding the same model instance. It should also assert that a click with no model set fails the null check.